CreateLiveActivity carries small pieces of clutter that make it harder to read and that code-inspection tools flag. Event names for the Umeng statistics are put into one-use local variables before being passed to recordEvent. The gallery-result handling in onActivityResult checks `data != null` twice, one check nested inside the other. It also declares a `picturePath` variable whose only job is to be copied into `mLiveCoverFilePath`. The same kinds of redundancy turn up in neighbouring live and QTK classes. The code should be simplified with no change to behaviour. The same events must still be recorded, and picking a cover must work exactly as it does now.

Right now onCreate stores "VhallLiveCreatView" in a local `createView` and passes it to recordEvent. The create button's click handler does the same thing with "live_will_start" in `will_start`. Neither variable is used again, so I can pass the string literal straight in. In the requestCode 300 branch, the outer `if (data != null)` wraps a second identical check, which can never be false at that point. `picturePath` is declared outside that block and only ever assigned to `mLiveCoverFilePath`. I'll drop the inner check and the variable, and assign `c.getString(columnIndex)` directly to the field.

The things that must hold are what happens when a lookup fails, and the cleanup. If the cursor is null, or moveToFirst fails, or the column index is negative, `mLiveCoverFilePath` must stay as it was. The existing comment says the old cover is kept in that case. The try/finally that closes the cursor has to stay around the read. Getting rid of one nesting level is only an indentation change; the conditions stay exactly the same. I'm not touching the null `selectedImage` case or whatever code comes after this block. I'm keeping the change mechanical and not rewriting the branch, so nothing can shift by accident.

The same cleanup goes into sibling classes. VHallLiveMainActivity has the same one-use event-name locals. QtkIndexModel and the track-list adapter have return-a-temporary patterns. QtkPlayActivity has casts and string reads whose results are never used. It also has an animator built through a temporary before being stored in `mCoverAnimator`. QtkPlayPresenter has a stray double semicolon. For testing, the useful check is behavioural. The recorded event names must be unchanged. Picking a gallery image with a readable path must update the cover path. A query that returns no row must leave the previous path in place. The cursor must be closed on both paths.